The fragment that lists live, movie and series categories for parental-control blocking is named StreamCategoryFragment. That name reads like a general stream browser, not the parental-control screen it is. It already uses the parental category binding and adapter. The class should carry a name that matches its role, so the code is easier to navigate and it is not mistaken for a regular category list. Behaviour must not change.

Today ParentalControlActivity opens StreamCategoryFragment.newInstance with "live", "movie" or "series" from the three buttons. It also opens it with "live" after a successful password check, in the ActionCallback's onSuccess. The fragment itself inflates FragmentParentalCategoryBinding and implements ParentalCategoryAdapter.ParentalCategoryListener. ParentalCategoryAdapter takes its listener parameter typed as StreamCategoryFragment. So the binding, adapter and activity around this class say "parental" but the class name does not (the fragment also uses StreamCatViewModel), and that class-name mismatch is the problem. I am doing a plain rename to ParentalCategoryFragment. Extracting an interface or making the adapter take only the listener type would be a bigger, separate cleanup.

Several things have to move together. The class declaration, its companion newInstance return type and construction, and the this@ label used when building the adapter all change. So does the adapter's import and its constructor parameter type, plus the import and the four newInstance call sites in the activity. The companion's isActive flag keeps its name but is now reached through the new class name, so any other references to StreamCategoryFragment.isActive or the class elsewhere in the project still need a search. There is no runtime logic to test. A build that compiles is the real check. A simple UI test that each button and the post-password path still show the category fragment with the right "type" argument would pin it down.